The app needs to download files, but the application class currently sets up only networking and image loading. Downloads should work anywhere in the app without each screen doing its own setup, and the downloader should be ready once the process starts.

Right now Thomaslication's onCreate sets up a main-looper Handler. It constructs AnalyticalProcessing with the application context. It initialises the universal ImageLoader singleton with the default configuration. The class comment says its job is network requests, image loading and global state. Nothing prepares a download component, so any screen that wants to fetch a file has nowhere common to get it from. I'm bringing in the wlf FileDownloader library and calling FileDownloader.init(this) alongside the ImageLoader init. I'm also updating the comment to mention downloading.

Initialising in Application.onCreate follows how ImageLoader is already handled. It is also the least fragile option: it runs once per process before any Activity. Lazy init inside individual screens risks double initialisation, or a call arriving before init. Other changes still needed: the library dependency in the build file, and probably a service or permission entries in the manifest. Both need a check against the library's requirements. A test should confirm that after the app starts, a download can be started without a "not initialised" error.